The payment completion screen for taxi trips is hard to maintain. Its button handlers, wallet balance handling, broadcast receivers, back-press handling and network callbacks live in separate helper classes that take the fragment and a number choosing what to do, plus two classes with unclear names from framework packages. Nobody can tell from the screen what tapping "cash paid" or "scan to pay" actually does. I want that behaviour written plainly inside the screen itself. What the user sees and how payment works should not change: cash confirmation, wallet top-up, retry after failure, rejected cash, and back navigation.

Right now every interaction on this fragment goes through an indirection. A `PaymentClickListener(this, n)`, `FragmentClickListener(this, n)` or `ActionClickListener(this, n)` picks its action from an integer. The wallet balance goes to `WalletBalanceListener`, and wallet screen results go to `PaymentStatusReceiver2`. Trip payment broadcasts go to a class called `g0` built with the number 10. The back callback is a `j0` built with 25. Fare breakup, final settlement and pending-amount validation each have their own listener class. To know what a button does, I have to open another file and match the index. Nothing is wrong at runtime, but nobody can review or safely change the screen this way.

My plan is to write each behaviour where it is attached. Click handlers become lambdas that call the existing fragment methods: `payNow`, `showWallet`, `validatePendingAmount`, `onBackPressed`, `showPaymentOptions`, `refreshOutstationTaxiFareDetails`, and the support call through `PermissionSeekUtil`. The fare-breakup toggle flips the visibility of `rvFareBreakUp`. Cash paid hides `cashInitiatedView` and `pendingScreenLl` and shows `cashInitiateLl`. Scan-to-pay simply reuses the pay-online listener, since both open the wallet. The back callback becomes an ordinary `OnBackPressedCallback` that calls `onBackPressed`.

The two receivers become anonymous `BroadcastReceiver`s. I keep them as fields so registration and unregistration keep working.
- The wallet-result receiver unregisters itself first. It catches and logs any failure, because it may already be gone.
- On a "PAYMENT_STATUS_SUCCESS" status (compared case-insensitively), it clears `payNowTriggered` and sets the payment options up again.
- Any other status just shows the options.
- The trip receiver checks for `CASH_PAYMENT_REJECTED_STATUS` and brings the pending screen back. Every other action revalidates the pending amount.

The two fare breakup adaptors differ only in whether they build outstation or local rows. A single method taking the adaptor and a boolean is better than two nearly identical anonymous classes. On failure, it fills the summary from the invoice with a null breakup, so the user still sees a fare. The final-settlement callback only needs to re-read the fare from the cache on success and log on failure. The validation scheduler listener maps completed to back navigation and failed to showing the options.

The wallet balance callback needs care. The balances map may be null, or the user may have no linked wallet for the passenger's payment type. In those cases I leave the balance views untouched.
- Otherwise I show the balance rounded up with `Math.ceil`.
- I show the add-money button only when the balance is strictly below `getAmountPending()`, so an exact balance hides it.
- `autoPayNow` runs in every case, as the comment will say.

Once the fragment stops using the old helper classes, they probably have no other callers. I still need to check each one before deleting it. The new imports are `List`, `TaxiUserAdditionalPaymentDetails`, `PermissionSeekUtil`, `RetrofitResponseListener`, `OnBackPressedCallback`, and the receiver types.

Tests should pin down the following:
- The view visibilities after the cash-paid tap and after a rejected-cash broadcast.
- That any other trip broadcast triggers validation.
- Success versus failure handling in the wallet-result receiver, including the `payNowTriggered` reset.
- Add-money visibility at below, equal and above the pending amount, and the rounded balance text.
- That null balances still lead to the auto-pay attempt.
- The fare summary filling from the invoice when the breakup request fails.
- The back callback honouring its enabled flag.